Parking reminders can't yet be managed as a set. The notification repository schedules one alarm at a time. It has no way to take a batch of reminders for a reservation and set them all. It also can't withdraw them later, for one parking or for all, when a reservation ends or changes. Stale alarms then fire for reservations that no longer exist. The reservation flow also needs to show a notification right away from a ready-made set of notification parameters. The repository should cover scheduling, cancelling and immediate display so callers can rely on it.

Today `scheduleNotification` takes one `NotificationParams`, checks device settings through the `DeviceSettingsRepositoryImpl` cast, and hands a pending intent to the alarm manager at `data.triggerAtMillis`. Nothing records which alarms were set. `AlarmManager` cannot list its pending alarms, so there is no way to cancel them afterwards. The task dispatcher also calls `showNotification` with a `CityStateSource`, which is the wrong input. It should pass the `NotificationParams` it already holds.

For immediate display I reuse `scheduleNotification` with a copy of the params whose trigger time is now. Channel, permission and intent handling then stay in one path instead of a second direct `NotificationManager` route. For batches, the repository also implements `NotificationScheduler`. Each `LocalNotification` with a non-null key is mapped into `NotificationParams` and scheduled. Reminders without a key are skipped, because without a key they could never be cancelled. The keys are merged into a string set under "SCHEDULED_NOTIFICATION_KEY" in `LocalStorageImpl`. I keep them in storage rather than in memory so they survive process death. I merge them with what is already stored so a second batch does not drop the first.

Cancelling runs inside `Completable.fromAction`, so nothing happens until someone subscribes. It filters the stored keys with `parsePushParkingId` against the given ids, and a null list means every key. For each matching key it rebuilds an intent to `NotificationAlarmReceiver` with request code `key.hashCode()` and looks up the pending intent with `FLAG_NO_CREATE`. If one exists, it cancels it both in the alarm manager and on the intent itself. The matched keys are then dropped from storage even when no pending intent is found, since that alarm has already fired or was never set. One point still needs a look: `scheduleNotification` must really use that receiver and that request code, with no intent data or action that breaks matching. Otherwise the cancel silently does nothing. I also need to confirm what the positional 0 in the `NotificationParams` constructor stands for.

Tests should pin down several things. Keyless reminders are neither scheduled nor stored. Repeated batches accumulate keys. Removal by id cancels and forgets only the matching keys, and null clears everything. Nothing happens before subscription. `showNotification` schedules at roughly the current time.